The observer that stores refreshed user profile data is a class called DefaultDataManagerImpl$13. The name says nothing about its job and reads like an anonymous-class artifact, which makes the user-data refresh flow hard to follow. It should have a descriptive name, and its behaviour should stay the same.

Right now DefaultDataManagerImpl attaches a DefaultDataManagerImpl$13 observer on the main thread to the user data future. That class extends SuccessObserver, keeps the outer manager and the MailboxContext, and exposes a static applyUserData that forwards to its private storeUserData. UserDataCompleted holds a reference to that observer and calls applyUserData once the save command completes, so user data listeners hear about it. The only problem is the numeric, dollar-sign name. It hides what the class is for and is awkward to mention in code or discussion. I'm giving it a name that says what it does and leaving its structure alone. Folding it back into an anonymous class would bring back the opaque naming, and changing its visibility would widen the change for no gain.

The rename has to reach the class declaration, its constructor, the applyUserData parameter type, and the construction site in DefaultDataManagerImpl. It also has to reach the field, the constructor parameter and the static call in UserDataCompleted. Any other references to the old name, including in tests or reflection, probably need a search and still need a look. Behaviour should not change, so a test should pin down the existing flow. When the refresh future succeeds, user data is stored and then reported to listeners. When it finishes with any status other than OK, the observer ignores it.